The image loader carries its own copy of the HTTP fetch code: open a connection, set 15-second timeouts, read the stream, disconnect. This duplicates the request helper in the services class. The two copies can drift apart. The image path also only disconnects when the read succeeds. Images and API calls should share one fetch routine, so that timeouts and connection cleanup behave the same everywhere.

Today the private `get` in Services builds a query string from name/value pairs, URL-encoding each value and sending null as empty. It opens an HttpURLConnection with 15000 ms connect and read timeouts and copies the stream with `Utils.CopyStream`. It returns the body decoded as UTF-8, or logs the failure and returns null, disconnecting in a finally block. ImageLoader's `getBitmap` repeats the same open, timeout, copy and close steps inline. It calls `disconnect` only after a successful read, so an exception skips it. I want a single routine that returns raw bytes. Text and images then both build on it.

I'll split out a public static `download(String url)` that returns `byte[]` and throws IOException. It keeps the timeouts and always disconnects in a finally. Throwing rather than returning null leaves each caller to decide. `get` still catches and logs, then returns null. `getBitmap` already catches Exception and leaves the icon. `get` turns the bytes into a string with `new String(bytes, "UTF-8")`, which matches the old `toString("UTF-8")`. ImageLoader drops its java.io and java.net imports and imports Services instead. Its doc comment should point at the shared method. A test should check that a bad URL still makes `get` return null and leaves ImageLoader showing the icon. It should also check that image bytes pass through unchanged. I'm also removing a stray blank line in AccountsTest.